The dispatcher that starts a package's hooker currently finds a public method named hookInit taking a HookParma by reflection and invokes it, unwrapping InvocationTargetException. Nothing checks at compile time that a hooker actually provides that entry point. Hookers should be started through a typed contract, so that a missing or misnamed method is caught at compile time rather than at runtime.

Today Hooks locates the hooker class by name, calls getMethod("hookInit", HookParma.class), then creates the instance through its declared no-arg constructor and invokes the method on it with the parma. It catches InvocationTargetException so it can rethrow the real cause. The method is a string lookup, so a typo or wrong signature in some getter only shows up once that app loads. The class doc also describes the contract in terms of that method name. Since there is already a Hooker type under the hook package, I cast the new instance to Hooker and call hookInit(parma) directly. That also lets me drop the try/catch and the InvocationTargetException import.

Casting is simpler than keeping reflection and adding an isAssignableFrom check first. The catch is that every class the dispatcher can find must actually implement Hooker. Otherwise the cast throws ClassCastException where it used to work, so I still need to check each getter under getter/app and the SystemUI LyricInjector. Exceptions thrown from hookInit now propagate directly without unwrapping. I update the Javadoc to point at Hooker. A test should confirm that a known hooker class gets instantiated and receives the same HookParma.